The javadoc above each test in ForumTopicModesTest, and in the other forum test classes, opens with a label such as "Job 3:" or "Job 14:". Nothing in the test sources says what these numbers point to, and they are scattered across classes out of order, so they mean nothing to someone reading a test or a failure report. Every such label should go, leaving each comment as a plain sentence that describes what its test checks. Test behaviour must stay exactly the same. This is purely about making the test descriptions readable without outside context.

Each test method in ForumTopicModesTest has a one-line or two-line javadoc that names what it covers. Examples are subscribed forums listed before topics, Timeline paging after a failed page, the context menu toggling subscription, refresh clearing the subscribed forums cache, and the dark setting picking cards and tint. Every one of these comments starts with "Job N:", with N being 3, 4, 5, 7, 8, 9, 14 or 15 in this class. The sibling classes ForumBrowseTest, ForumAccountTest and ForumConversationTest use the same labels for the remaining numbers.

The labels are the problem. They probably index some external list of behaviours, but nothing in the test sources explains that list. The numbering is not even monotonic within a class: ForumAccountTest goes 11, 10, 6 in file order, and this class skips 6 and jumps from 9 to 14. Two tests here share "Job 5" and two share "Job 8", and two conversation tests share "Job 12". So the numbers neither identify a test uniquely nor show an order. What actually informs the reader is the description after the colon, and that part is already accurate.

I could renumber the tests, or add a header comment explaining what the jobs refer to. Renumbering would keep a reference that still needs outside context. It would also break again whenever a test is added or moved between classes. Explaining the scheme means keeping that explanation in sync with a list that lives somewhere else. The test names and the descriptions already say what each test pins down, so the cleanest fix is to drop the prefix and keep the sentence.

After stripping "Job N: ", the remaining text has to read as a proper sentence, so each description that starts lowercase needs its first letter capitalised. That gives "Subscribed forums, then topics…", "The forum's failure message…", "Tapping a topic row…" and "Refresh reloads page 0…". The multi-line javadoc on the Participated/Unread/Timeline test only needs its first line changed, and its continuation line stays as it is. I won't reword any description beyond the capital letter. Their content matches what the assertions check, and changing wording here would make it harder to see that nothing else moved.

The same edit has to go into the other three forum test classes so the labels disappear everywhere at once. Leaving "Job" prefixes in some classes would leave a half-used scheme that is even more confusing than the current one. Before finishing I'll also search the test tree for any other "Job " javadoc prefix I might have missed, probably in a shared base class such as ForumTestBase or another test class.

No production code, test method name, assertion or helper changes, so there is no new behaviour for a test to pin down. The check is that the suite compiles and runs exactly as before. If a test behaved differently afterwards, that would mean something beyond a comment was touched by mistake.